Currency codes are upper-cased for display with the device's default locale. On a Turkish-locale device, "btc" stays fine but codes containing "i" (like "bix" or "icx") get a dotted capital İ, so coin labels come out wrong. Currency labels should render identically on every device locale.

In the component row for ETF purchase, the coin label is set from unitPrice.getCurrency().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase i maps to İ (U+0130) rather than I, so any currency code with an i renders wrongly. Currency codes are ASCII identifiers, not user-language text, so their casing should be fixed to a locale like Locale.US. Locale.ROOT would also work. I'll pick Locale.US and use it in every delegate and dialog that upper-cases a currency, so the behaviour stays consistent.

In this file only the label changes. The precision lookup still gets the raw lowercase currency, as it does now. That keeps the key it matches against unchanged. I need the java.util.Locale import. A test should set the default locale to Turkish and check that a code with an i becomes plain ASCII uppercase.